In the Tuning class, the field that holds the placed dynamite charge is named `scoreText`. It has nothing to do with a score or with text. It is an int array of three slots, set up by `Treasury.initSlots`. Its third slot picks the charge size for `explodeDynamite` and is set to -1 once the charge fires. The misleading name makes the placement, firing and painting code hard to follow. The field should carry a name that matches what it holds. Behaviour must not change.

Today `scoreText` is an int[3]. In case 1 it is filled by `Treasury.initSlots`. In the placement step (step <= 3) it is used as `targetSlot` alongside the tile coordinates from `Animation.getTileX/Y`. When the charge detonates, index 2 selects both `Treasury.cosFixed(...)` and `shotSizes[...]` for `Animation.explodeDynamite`, and then index 2 is reset to -1. In paint, the charge is drawn only while `slot[2] != -1`. The name suggests a string or a score display, which is probably why the placement and paint code read confusingly, especially next to the real `scoreText2` string field. I am renaming it to `placedCharge`, since it describes the charge placed on the board and the existing comment already talks about "the placed charge".

The field is private, so every use sits inside this class: the declaration, the initialisation in case 1, the alias in the placement step, the explode-and-clear block and the paint alias. Each of these must switch to the new name together. I will keep the local aliases `targetSlot` and `slot` as they are so the change stays a pure rename. I leave `scoreText2` alone because it really is text. Nothing functional changes, so a check only needs to confirm that placing, detonating and repainting behave as before, including that the charge stops drawing once index 2 is -1.